Java code in the app needs to read some Kotlin singletons and shared values directly as static fields, such as the `SignalMessageGenerator` instance, but today they are private and reachable only through `getInstance()`. Several request models are also getting clearer property names, and the message generator has to keep building the same signalling requests under those new names.

Right now `SignalMessageGenerator` creates its instance eagerly in the companion object as a private val and hands it out only through the `@JvmStatic` `getInstance()`. Marking the companion property `@JvmField` and making it public exposes it to Java as a static field on `SignalMessageGenerator` itself, with no getter and no `Companion` hop. I keep `getInstance()` so existing callers still work, and both paths return the same eager object. The other singletons and event types get the same treatment, so this stays consistent across the codebase.

The rest follows from renamed constructor parameters elsewhere. `RequestData.Mute` and the live-service request now call their transaction parameter `tx`, and `SingMessage.PublisherListPayload` calls its flag `detail` instead of `data`. Every call here passes these as named arguments, so the mute calls, the live-service call and `publisherList` must use the new names or the file will not compile. Because the objects go through `gson.toJson`, the emitted JSON keys probably follow the property names unless they carry serialized-name annotations. That still needs a look against what the server expects. A test should serialize a mute request and a publisher-list request and check their keys. It should also check that `SignalMessageGenerator.instance` is the same object as `getInstance()`.